The voice card recording screen gets the audio manager with a hard-coded "audio" string in three places: when recording starts, when it stops, and when it is cancelled. A raw string can drift from the platform's name for the service, and typos go unnoticed by the compiler and lint. I want all three lookups to use the platform's named constant, with no change in behaviour.

`VoiceCardActivity` calls `getSystemService("audio")` and casts the result to `AudioManager` in three paths. The start-recording path requests transient audio focus on `STREAM_MUSIC`. The stop path and the cancel path abandon focus with a null listener. The literal works, but it bypasses the checked service name, so a misspelling would only show up at runtime as a null or a failed cast. I am replacing each literal with `Context.AUDIO_SERVICE`. Its value is the same "audio" string, so what gets looked up does not change. I also need to check that `Context` is imported in this file, because the activity may not reference it anywhere else yet.

I am leaving the focus calls themselves alone. `requestAudioFocus` and `abandonAudioFocus` with a null listener are older APIs, and moving to focus requests would change behaviour. That belongs in its own change, not in a constant swap. I could pull the manager into one cached property, but keeping the three call sites as they are keeps this edit narrow. No test should see a difference. A check that focus is requested on start and abandoned on both stop and cancel would confirm that nothing regressed.